The screens that build their layouts in code pass raw integers such as -2 and -1 as layout parameter sizes, for example in the ad banner container, the top bar title and the delete and exit confirmation dialogs. Anyone reading these calls has to remember which Android sentinel each number stands for. This makes the layout code harder to review and easy to get wrong when someone edits it. The sizes should be written in a way that reads as wrap-content or match-parent at a glance. The behaviour on screen must not change at all.

In this activity, addAdBanner creates its banner LinearLayout through ViewFactory.createLinearLayout with width and height of -2. The top bar text and the text views in the delete-video and exit dialogs build FrameLayout.LayoutParams(-2, -2). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so every one of these is wrap-content. Nothing is broken at runtime. The issue is that the bare numbers make the intent hard to see. The same pattern runs through the gallery, main activity and menu fragment code. There, -1 also appears for match-parent, and LinearLayout.LayoutParams with weights uses it too.

I mean to swap each literal for its named constant and change nothing else. The question is which class to pull the constant from. The field lives on ViewGroup.LayoutParams, so the value is the same whichever subclass I name. I use FrameLayout.LayoutParams.WRAP_CONTENT where the code already builds FrameLayout.LayoutParams, and also for the ViewFactory helpers. Those helpers take plain ints, and this file already uses FrameLayout.LayoutParams. In the menu fragment, where LinearLayout.LayoutParams are built, the LinearLayout form reads more naturally. I could add a shorter local alias, but the standard names are what a reader will search for, so I avoid that.

The main edge case is any -2 or -1 that is not a layout size, such as a sentinel for an index or a result code. I should only replace arguments in size positions of LayoutParams or the ViewFactory helpers, and I should check those helper signatures to confirm which parameters are width and height. FrameLayout needs to be imported wherever the constant is used. Since the constant values are identical, no test should see any difference. A quick layout check that the banner, title and dialog text still wrap their content is enough to confirm nothing shifted.